The shopping list screen no longer builds against the reworked network API. The request methods on the policy object behind AppContext.getInstance().getPolicy() have been renamed across the app. This fragment still calls the old names for six requests: the filtered product list, the recommended products, add-to-cart, the cart badge count, order confirmation and the address list. I want it to call the current names so it compiles. Listing, filtering, buying and checkout from this screen should behave exactly as before, with the same arguments and response handling.

Right now the fragment reaches the backend through AppContext.getInstance().getPolicy() and calls the older request-prefixed methods: requestProductList when paging or filtering, requestTjProducts for the recommended list ordered by displayOrder2, requestAddToCart when the user buys or adds to cart, requestCartCount in fetchCartCount to refresh the badge, requestConfirmOrder for checkout, and requestAddressList. The API layer has been renamed. The mock requestor now implements PpgApi2 with names such as getCartList and getAlternateBannerList, and GoodsDetailActivity already calls confirmOrder and submitNumberedRecord on its client. So these six call sites probably point at methods that no longer exist, and the fragment fails to compile.

The fix is to swap in the matching names and leave everything else alone: filterProductList, getProductList, submitNumberedRecord, getCartCount, confirmOrder and getAddressList. I'm not wrapping the old names in forwarding methods on the policy. That would keep two vocabularies alive, and other callers like GoodsDetailActivity have already moved to the new ones. I'm also not changing how this screen builds its requests, because the goal is only to compile against the current interface. The add-to-cart name, submitNumberedRecord, doesn't describe what it does very clearly. I'll still use it because it is the name the interface exposes for the same argument sequence that GoodsDetailActivity passes.

The thing to check is that each new method takes the same parameters in the same order as the old one. filterProductList receives a long positional list of Strings: keyWord, catalogId, brandId, priceRange, catalogId again, displayOrder, pageIndex and pageSize as strings, deliveryId, weekProducts and salesTop. A quiet reordering in the interface would still compile and would send wrong filters, so I need to read its signature against this call. The callbacks stay FastJsonTextHttpResponse subclasses for TjProductList, CartCountResult, ConfOrder and AddressList, and the onParsed bodies stay as they are. The network checks through DeviceInfo.isNetworkAvailable and the updateLoadState call before paging are also unchanged. Any other fragment still using the old names probably needs the same update, so I'll search for remaining request-prefixed calls on the policy.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm that each action on this screen still lands on the intended endpoint with its arguments intact. The useful cases are paging with filters set, changing the recommended sort, buy-now versus add-to-cart (cartFlag "y" versus "n"), the badge count refresh, and confirm-order followed by the address fetch. Running against the mock requestor or a recording client would show whether any parameter shifted position.